The import wizard's settings holder, the record format panel and the project-wide context have opaque numbered names (Settings3, ControlPanel2, AppContext2). These names say nothing about their purpose, so code that uses them is hard to read. Give them descriptive names, with no change in behaviour.

OptionsPanel holds a Settings3 as its settings field, takes one in its constructor, and reads the static Settings3.controlFlag in updateEnabledState. ItemListPanel, DataImportPanel and the wizard setup in ProjectLauncher use the same type the same way. Settings3 is really the import settings object: it carries mode and recordFormat and is shared across the wizard pages. I'm renaming it ImportSettings. In the same pass, ControlPanel2 becomes RecordFormatPanel, since it edits the record format. AppContext2, the per-project singleton that holds results and the data model, becomes ProjectContext.

This is a pure rename. Adding wrappers or aliases would keep both names alive and confuse readers further. Every reference has to move together, or the build breaks. That includes the static controlFlag reads and increments in ExternalMergeSort and the getInstance calls in ProjectLauncher. Other pages that take the settings object, such as SourcePage, probably need the same edit. There is no logic to test. A clean compile plus one run of the import wizard confirms that nothing still points at the old names.